Our app-wide helpers (search criteria, bitmap decoding, and similar) live in a class with an unclear name, sitting in a support-library package, and every method is called `a`. Call sites like the collection picker can't be read or searched. Give the class and its methods clear names in the app's own utils package, with no change in behaviour.

Right now, when a collection is tapped in CollectionsFragment, it calls `android.support.v4.b.a_2.a` twice. The first call builds an ItemCriteria from the last known location. The second call, which has the same name but takes different arguments, saves the criteria before `reloadPager(1)`. The only thing that tells the two apart is the parameter list. The same holds in MainListFragment, CategoryClickListener and AddEditItemFragment. The class also lives under a support-library package name even though it is ours.

I'm moving the class into `com.elrira.utils` and giving it a real name. The overloads get split into names that say what they do, for example `newCriteria` and `saveCriteria`. In this fragment that means importing the class and updating the two calls. Nothing else changes: the collection id is still picked by position, and the save still happens before the reload. Every other caller of the old class also has to be updated, and some are probably in files I haven't checked yet. Tapping a collection should still save criteria with the matching collection id, the same as before.